The location accessibility screen refers to its view ids through the full generated resource class, writing R.id.something, while its layout comes from a separate LayoutIds holder. Sibling screens such as the medical admin and credit card screens are being moved to one shorter, consistent way of naming view ids, and this screen should follow. The wanted result is that this activity names its checkboxes and Next button the same way those screens do, with no change in behaviour. That keeps the screens uniform and easier to read and search.

Today this activity imports app.R and reaches every view through R.id: the five parking and transport checkboxes (pub_trans_checkbox, park_checkbox, park_not_desig_checkbox, paid_parking_checkbox, no_parking_checkbox) and the next_cta text view. These lookups appear in onRestart, where the boxes are restored from benefitsJson, and in updateNextButtonState, onCreate and the submit path that builds parkingOptions and writes isParkingAvailable and isPublicTransportationAvailable into profileJson. The layout is already referenced through LayoutIds from app.resources2, so the file mixes two styles of resource reference.

Nothing is functionally wrong. The need is consistency. The sibling activities are moving to an import alias that names the id class ViewIds, and CollectCreditCardDetailsActivity also aliases the layout class as LayoutIds. That makes call sites read as ViewIds.next_cta instead of R.id.next_cta. I want this screen to match so that a search for ViewIds finds every view lookup in the same form.

I am going with a Kotlin import alias, app.R.id as ViewIds, not a new holder object in app.resources2 like the one LayoutIds probably is. The alias needs no new file, adds no indirection at runtime, and the ids stay the same generated constants. In this file R is used only through R.id, so I can replace the app.R import outright. BookingTimePickerActivity keeps app.R alongside its aliases, probably because it still uses R for something besides ids and strings. Here nothing else needs it. If any bare R reference remains anywhere in the file, including the nested listener code, the build breaks, so I have to convert every R.id use, not just the obvious ones in onCreate.

The submit logic is sensitive, and I want it untouched. It first puts isParkingAvailable as the negation of the no-parking box, then overwrites it with whether any of park, park_not_desig or paid_parking is checked. After that it fills a fresh parkingOptions object with freeDesignatedParking, freeParkingButNotDesignated, paidParking and noParking. The comments there describe that override, and I am only renaming the id references, so the order of puts and the nested if structure stay as they are. The same holds for onRestart calling updateNextButtonState after restoring the boxes, so Next reflects the restored state. The mode 1 listener that tells the boxes apart by view tag is also left alone.

Other screens are changing in the same sweep: MedicalAdminActivity and CollectCreditCardDetailsActivity alias the id class the same way, and BookingTimePickerActivity also aliases app.R.string as StringRes. The remaining activities that still import app.R probably need a look so the convention ends up complete. I should check that ViewIds does not collide with any existing type or import of that name in those files.

A compile is the main check, since every id still resolves to the same generated constant. Beyond that, a behaviour test should pin down the screen end to end. Checking only paid parking and submitting should give isParkingAvailable true. Checking only no parking, or nothing, should give false. parkingOptions should carry all four flags from the current submit. Restoring via onRestart should re-check boxes from benefitsJson and enable Next exactly when at least one box is checked.